Loading an interstitial ad a second time, after an earlier ad was prepared, misbehaves. The old controller and view stay around, the "prepared" state carries over, so canShow() reports true and preparation is skipped for the new ad. Also, the reported web-view preparation time is wrong. Every load should start fresh, and the preparation timing should reflect real elapsed time.

Right now load() only checks the loading flag and then builds a new BannerAdController over the old one. It never releases the previous controller or view, and it never clears prepared. After one ad is loaded and prepared, the next load() leaves prepared true. prepareWebView() then refuses to run, because it requires !prepared, and canShow() probably still reports the stale ad as ready. To fix this, I call onDestroy() at the start of an accepted load() and reset prepared to false before the new controller is created. I still need to confirm that onDestroy() only releases the controller and view and does not clear the listener or other state that load() relies on afterwards.

Separately, the preparation timing uses SystemClock.currentThreadTimeMillis(). That measures CPU time on the calling thread. The preparation runs asynchronously, and onLoaded may arrive on a different thread, so the difference is meaningless. I switch both the start time and the end time to elapsedRealtime(). For the test, I extend the retry case: load and prepare, then load again. After the second load, canShow() should be false. After preparing again, onAdPrepared should fire and canShow() should be true.